The income records page opened from the account tab lists a product purchase ("购买稳盈90天") as if it were income. A purchase spends money rather than earning it, so the page should stay empty and show its "no records" message. The tests should expect that.

Right now the test in MineTabTest taps income_left, reaches MyAccount and waits up to 5000 ms for "购买稳盈90天" to appear. That asserts the very thing that is wrong: an outflow is counted as income. The tab's total_bonus already reads 0.00 for an account that has only bought a product, because nothing has come back yet. The records should agree with that total. Fixing the app side is probably a filter on the record type that MyAccount requests or shows. I still need to look at that code.

In this test I'll wait for the empty-state text "暂无资金记录". Once that shows, the list has loaded, so I can then assert the purchase row is absent, and a slow load can't make the check pass by accident. That needs assertFalse. The asset-side test should also cover a recharge plus a purchase, at two different amounts, and check that the page still shows "收益记录" and no "充值".